When someone opens the full-size preview of a chat photo whose file cannot be decoded, such as a damaged or truncated image, the preview does not handle it properly. Today the screen carries on as if it had a picture. It should tell the user that the image could not be loaded, using the same load-error message the preview already has for failures. The chat already lists such a photo while it is sent, so opening its preview should not leave the user guessing.

In `SapImagePreviewActivity`, the preview builds a scaling `Matrix` and then calls `BitmapFactory.decodeFile(path, options)`. For a file it cannot decode, that call returns null rather than throwing. The code goes straight on to read the EXIF rotation with `ExifInterface` and presumably to rotate and scale `sourceBitmap`. A null bitmap there probably ends in a NullPointerException or a blank screen rather than a clear message. The surrounding block already deals with I/O failures, since `ExifInterface` can throw `IOException`. I expect that handler is what shows the `chat_image_preview_load_err` toast, but I still need to confirm the catch and its message.

The smallest fix that reuses that path is to throw an `IOException("decode failed")` right after decoding when the result is null. An undecodable file then counts as a load failure like any other, and I avoid a separate null branch with its own toast and early return. Checking for null later, around the rotation step, would mean touching more code for the same outcome.

The test, in `ChatSendReceiveTest`, uses the existing `damagedPhoto` helper. It starts the preview through Robolectric with the file's path in the "path" extra and asserts that the latest toast reads `chat_image_preview_load_err`. I also extend the class comment so it mentions the preview behaviour.